In the EPG and catch-up screens, the channel row menu accepts "Record" and "Add to favourites", but neither does anything. You can't record the channel you're looking at from the guide or the archive view. Adding a favourite there doesn't update the list either, while the live TV screen handles both. Recording should capture the channel being shown, with the same popup and the same .ts stream as live TV. If no channel has been picked yet, the user should get the same "play a channel first" prompt. Adding a favourite should refresh the channel list right away.

Right now EpgCategoryActivity and CatchUpActivity both build a LiveSkyStreamAdapter with empty lambdas for the favourite callback and the recording callback. Only the click that loads the EPG or the archive does anything, so the menu items silently do nothing. ChannelLiveActivity already has the full recording flow in onStartRecording. It covers the "Please play a channel first!" toast when no stream is chosen, the popup with the file-name and duration checks, and building the .ts URL through streamUrl. That code is tied to the instance and to playingStreamId. Rather than copy it into two activities, I'll move it into a static startRecording(activity, streamId) and make streamUrl static, taking a Context. onStartRecording then calls startRecording with playingStreamId. Each screen has to track which channel it is showing. The EPG screen already keeps `channel`, which I reset to null when the list is rebuilt. The catch-up screen needs a stream id that starts at -1 and is set in loadArchive. The favourite callback just calls notifyDataSetChanged on the recycler's adapter.

The test should cover three things. First, recording from the guide before any channel is chosen shows the "play a channel first" toast. Second, adding a favourite fires onChanged on the streams adapter. Third, a one-minute recording from each screen ends with the "Recording finished: name.ts" toast and requests the shown channel's .ts path. That last check proves the recording uses the displayed stream id, not a stale or default one.